When a user posts a comment on a life entry, the text recorded afterwards as the posted comment can differ from what was actually sent. If the user edits the comment box while the request is in flight, the screen keeps the edited text rather than the submitted one. The recorded comment should always match the text that was submitted, so what the app shows agrees with what the server stored.

Right now AddCommentTask reads the comment box twice. Once in the background work it builds the JSON body with "content" taken from activity.commentEdit. Then again in onPostExecute, on the main thread, it sets activity.commentText from the same edit box. The comment there even says it is not taken from the request body. Anything the user types after the body is built and before the response therefore ends up in activity.commentText and never reached the server. Reading a UI widget from doInBackground is also not something I want, since it runs off the main thread.

I'll read the text once in onPreExecute, which already resets activity.keyword on the main thread. I'll keep it in a private field on the task and use that field for both the post body and activity.commentText. A field on the task beats a field on the activity, because it ties the value to this one request and a later submission cannot overwrite it. The success check on the "ret" value of keyword stays as it is. A test should type a comment, start the task, change the edit box before the response comes back, and check that both the sent "content" and activity.commentText hold the original text.